Unblocking a user from the blocked-users screen currently reloads the list even when the unblock request fails, so the user gets no sign that anything went wrong. A failed unblock should show an error message in the screen instead, and the list should reload only after a successful unblock.

Right now `submitJob` calls `profileRepository.unblockUser(profile)` and ignores what it returns. It then always launches a coroutine on `viewModelScope` that sets the state to `LoadingState` and calls `loadBlockedUsers()`. A failed unblock therefore looks the same as a successful one: the list reloads and the user is still there, with no explanation. Assuming the repository returns a Kotlin `Result`, I can chain `onSuccess` and `onFailure` onto the call and branch on it directly instead of wrapping the call in try/catch.

On success I keep the existing launched reload unchanged, including the caveat that it may finish after `submitJob` returns. On failure I set `uiState$delegate` to `ErrorState`, built from `AppUtils.getErrorMessage(R.string.error_load_failed, exception)`. That matches the error style `loadBlockedUsers` appears to use for its own failures. Reusing the load-failed string is a compromise, and an unblock-specific message may be worth adding later. A test should fake a failing `unblockUser` and assert that the state becomes `ErrorState` with no reload. It should also fake a successful `unblockUser` and assert that the state goes to `LoadingState` and the reload happens.